The listener callbacks that screens override, onJsonResponse, onResponse2 and onError2, use different and sometimes misleading parameter names from one activity to the next. In the concierge details screen, the second argument of onJsonResponse is called "tag" even though it carries the message, and the real tag is called "filePath". Local names such as "b" and "html5/html6/html7" say nothing about their contents. Anyone handling a response can easily read the wrong argument. Please make these names consistent and descriptive across the affected screens, with no change in behaviour.

In the concierge details activity, onJsonResponse is declared with the parameters response, tag and filePath. The other screens that implement the same callback use the second argument as the success message and the third as the tag. RestaurantProfileActivity and VenderDishCategoriesSubCategoryActivity, for example, branch on the third argument as the tag. So the name "tag" here sits on the wrong position. onResponse2 and onError2 in this activity also call their last argument filePath, although it is the request tag. Java binds overridden parameters by position, so the names are only labels. They are still wrong labels, and that invites bugs the first time someone writes a tag check in this method.

I will rename the parameters to follow the convention the sibling activities are moving to. onJsonResponse becomes response, message, tag. onResponse2 and onError2 take tag as their last argument. The one real hazard sits in onJsonResponse. Today the identifier "tag" refers to the second argument. After the rename it refers to the third. If any line in that body already reads tag or filePath, it would quietly switch to a different value, or stop compiling. The visible start of the method only dismisses progress and reads response. I still need to look through the rest of the body before renaming, so the meaning of every existing reference stays the same.

The other local renames are for readability only. In both booking branches the Bundle "b" becomes bookingExtras. The keys stay as they are: service_id, service_name, service_category, price, municipality_tax, quantity and serviceType. So do the values. The quantity extra is still the selected spinner string in one branch and "1" in the other. The HTML steps for the description, html5, html6 and html7, become withBreaks, withBoldSpans and bodyHtml. They still replace newlines with "</br>", turn "<b>" into the styled span and "</b>" into "</span>". The result is wrapped in the rtl div when userId equals "ar" ignoring case, and in the plain div otherwise. I am not changing any string literal, because the receiving activities and the rendered description depend on them exactly.

I considered extracting the duplicated bundle-building into a helper, since both branches build the same extras. That is a real cleanup, but it changes structure and goes beyond a naming pass. Renaming in place keeps the review trivial. The duplication can be handled separately.

The same renaming belongs in the other screens for consistency. That covers the dish category screens, AddDiscountActivity, RestaurantProfileActivity, ConciergeProfileActivity and the concierge category list, where "st" becomes "params". Each of these needs the same check, so that every old parameter name used in a body is updated to the new name at the same position. In RestaurantProfileActivity, for instance, "callBy" in onJsonResponse holds the message shown in the dialog for unmatched tags, so every use of it must become "message". The shared interface or base class probably declares its own parameter names, and aligning those would be worth a look too.

Since nothing should change at runtime, a test should pin down the observable outputs. It should check that the booking intent carries the same extra keys and values for both branches, including quantity "1" when there is no spinner choice. It should check that the description HTML for a sample string matches the previous output in both the "ar" and the non-"ar" cases. And any existing branching on the tag in onJsonResponse should still fire for the same request tag.